In the drawing screen's horizontal colour strip, the first swatch cannot reach the centred snap position, so the colour picked at start is not the first one, and the edge swatches cannot be selected by scrolling. Every swatch, including the first and last, should be able to snap to the middle.

The colour list uses a horizontal LinearLayoutManager with a LinearSnapHelper, and ColorScroll.attach reports the snapped position to set currentColor and the brush colour. A centring snap helper can only centre an item that has room to scroll to the middle. With no padding at the strip's ends, the first and last swatches sit at the edges, so whatever is snapped first is probably a swatch further in. I plan to add an item decoration, EdgeSpacingDecoration, which should give the first and last items an offset of about half the parent width minus half the item width. I prefer a decoration to fixed padding in the layout because it can probably be computed from the real view sizes and does not need to change when the swatch size changes.

The existing test only checks that the pen colour is not transparent. It should now assert that the starting brush colour equals the parsed first entry of ColorAdapter.colors. That pins the edge case where the first swatch must snap to the centre.